Adding events to the device calendar does not work reliably. Events are always written to the calendar with ID 1, which may not exist or may not be the one the user wants. When the insert fails, the error is swallowed silently, so nobody can tell why the event never appears.

Right now `AddToCalendarListener` builds the event `ContentValues` with the start, end, description and timezone, but hard-codes `CalendarContract.Events.CALENDAR_ID` to 1. On many devices there is no calendar with that ID, or it is a read-only or local one, so the insert fails or lands somewhere unexpected. The surrounding `catch (e: Exception)` is empty, so the failure disappears without a trace. I switch the value to `calID`, the calendar ID resolved elsewhere in the listener, instead of keeping the guessed constant. Whether `calID` can be missing or invalid still needs a check where it is set, since a bad value would just fail in the same way.

I also log the exception with `Timber.e` with an "[addToCalendar] failed" message, so failures show up in logs. I keep the catch as it is rather than rethrowing, so a calendar problem doesn't crash the click handler. A test should confirm the inserted row carries the resolved calendar ID rather than 1.